A classifier has no way today to hold a new classifier map before something else owns it, and no way to let go of one. Bridges need to create a map that feeds a classifier on demand, keep it attached to that classifier for now, and later hand it to a transformation or model. Linking a classifier as a map's source should also be possible from the classifier's side.

MIRClassifier can currently only read the map that feeds it, through getDestinationOfClassifierMap, which follows the "DestinationOfClassifierMap" link. A helper that creates a map when that read returns null has nowhere to park the new map. The map then has no owner until the caller places it under a transformation or model. I am adding addClassifierMap, which uses addOwned with the "ClassifierMap" role and "Classifier" as the back role, so the classifier holds the map. I am also adding removeClassifierMap, which calls removeLinks("ClassifierMap") so the classifier can release it, and addSourceOfClassifierMap, which delegates to map.addSourceClassifier so both directions read the same way.

I am reusing the existing addOwned and removeLinks primitives instead of writing a new link mechanism. Probably removeClassifierMap should run when another owner takes the map, but I still need to check how addOwned behaves when a second owner claims an object that is already owned. A test should create a map through the bridge helper with create true and check three things: the classifier now returns that map as its destination, the classifier holds it, and after removeClassifierMap it no longer does.